Three small bugs in the theme comment header. Long-pressing the title also fires the normal tap when the finger lifts. A failed request in the long-press flow gives the user no feedback. Portrait images are never sized as portrait. The fix should show the error, stop the extra tap after a long press, and give tall images a portrait size.

The long-click listener on the title ends by returning false. The comment beside it says this leaves the press unconsumed, so the root click listener still runs on release. One gesture therefore triggers both actions. Returning true consumes the press and keeps the tap from firing. Inside that flow, the request callback's onFaile only calls super, so the error is silently dropped. I'll show it with ToastUtils.showShortToast(error). Whether error can be null or empty probably still needs a look.

For image sizing, the portrait branch tests width / height < 0. Both values are non-negative dimensions, so that test is never true. If they are integers, division also truncates, so a tall image falls through to the else branch. I'll compare height > width directly. That avoids division and also avoids dividing by zero in the new test. The landscape check still divides, so a zero height there is still worth checking. A test should confirm that a tall image gets 150 by 200 and a wide one 200 by 150. It should also confirm that a long press no longer fires the root click.